Several listener and callback parameters across the Bible reader code have placeholder or misleading names. Examples are arg0 and arg1 in click handlers, i for a view type in the verse adapter, hl and tempItem for a cross-reference and a verse, and bookmarkSaveCallback for a notes callback. Readers have to work out what each value is. Rename them to describe their meaning, with no change in behaviour.

In VerseAdapter the two click lambdas take a View named arg0 that is never used. onCreateViewHolder takes an int named i. i is compared against TYPE_HEADER, and a comment has to explain that it is the view type from getItemViewType, not a position. If I rename the parameter to viewType, the name says what the comment said, so I can drop the comment. The lambda parameters become view, which is what they are. Renaming an overridden method's parameter doesn't change its signature, so RecyclerView still calls it the same way. Nothing else in the bodies changes. The verse captured in the lambdas and the verseListener null check stay as they are.

The same cleanup applies in the other files. In CrossReferenceDialog, information and hl become cancelButton and referenceToRemove. In DialogUtils, the notes callback is renamed so it no longer reads as a bookmark callback. In SearchResultClickListener, arg0, arg1 and arg3 get proper names and tempItem becomes verse. I'll reword the comment that mentions tempItem, and check that no new name clashes with a captured variable. Since this is a pure rename, existing tests should pass unchanged. If there is any test, it only needs to show that header and verse rows still inflate correctly and that the click callbacks still fire with the same verse.